Logging into the cabinet (e-wallet) does not reliably produce a usable main account. Today the main account is taken from the first EWalletLive entry in the accounts list, and an empty or missing list yields NONE. As a result, the e-wallet's trading accounts may not show up after login. The main account should be built from the user's summary (profile and grades) so that login ends with the e-wallet's trading accounts listed.

Right now getMainAccount calls accountApi.getAccountsList with the EWalletLive type and the domain name. It takes only firstOrNull of the response and maps it with toEWalletAccount. A null or empty response falls back to EWalletAccount.NONE. The result is cached in eWalletAccount so that getAccounts can attach it as the parent of the accounts it lists. The weak point is that the main account depends entirely on that one list call. If the list comes back empty, NONE becomes the parent, and the accounts screen probably has nothing to show.

I want the main account derived from the user's summary, meaning the profile and grades, through loadMainAccount. That helper also has to do the caching, so that getAccounts still finds the parent. I call it inside the existing coroutineScope on Dispatchers.IO and pass the repository in. The toEWalletAccount import is no longer used in this file, so it goes. I still need to check how loadMainAccount behaves when the summary is missing, and that it sets eWalletAccount before getAccounts runs. The Robolectric CabinetLogInTest, which drives login from app start, should confirm that after the MFA code is entered the e-wallet's trading accounts are listed.